Across the app, screen-size, view-visibility and image-loading helpers are imported from many different, overlapping utility packages. This fragment uses its own set, which makes the code hard to follow and maintain. Every caller should use one shared set of helpers, with no change in behaviour.

This fragment, which shows the mine screen and ad banners, takes DensityUtils from an ad-module utility package. It takes ScreenUtil and ViewVisibility from a UI-kit package, and the `load` image extension from that kit too. Other screens pull the same kinds of helpers from yet more packages, so there is no single source. I want everything on app.base.utils.ScreenUtil, lib.ui.view.ViewVisibility and framework.app.base.core.ui.image.loader. The image loader package is already used elsewhere for ImageLoader.

I keep the DensityUtils name by aliasing ScreenUtil with `as DensityUtils`, the same way the home screen does, so the call sites in the body don't need edits. That only works if ScreenUtil offers the same methods under the same names and signatures that the body calls on DensityUtils. I still need to check that. The shared ViewVisibility sets VISIBLE for show/visible, GONE for hide/gone, and INVISIBLE for invisible. I should confirm the old helper used the same mapping, especially for hide. I also need to confirm that the new `load` extension has the same signature. After that, the check is a clean compile plus a look at the mine screen to make sure views and images still appear as before.